RecentWorkActivity is hard to read because of magic numbers and meaningless names. The loading dialog requests window feature 1 and sets its background to ColorDrawable(0), with comments that only explain what the numbers mean. Locals have names like i, colorPrimary2, idHome_Bottom and statusBtn, which do not say what they hold. There are also unused references to AppStartupController.instance. I want the class cleaned up so the code says what it does: named platform constants, descriptive variable names, and no dead locals. Behaviour must not change, because this is a readability pass across several screens.

Today the loading dialog setup in RecentWorkActivity calls window.requestFeature(1) and window2.setBackgroundDrawable(new ColorDrawable(0)). Each call has a comment saying that 1 means Window.FEATURE_NO_TITLE and 0 means fully transparent. The comments are there only to decode the numbers. If I use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly, the code explains itself. Both constants resolve to the same values the comments describe, so the dialog's behaviour is unchanged. I keep the ordering note, that the feature must be requested before setContentView, because it is still true and still useful. The file already uses Color.parseColor, so Color is probably imported already. Window is used as a local type, so that import is also probably present. I'll confirm both when compiling.

In onBackPressed, the code reads AppStartupController.instance into a local it never uses, then increments launchCount into a variable called i. The local only adds noise, and launchCount is accessed statically anyway. I'll drop it and rename i to pressCount, since the comment says it counts back presses. The comparison stays at pressCount >= 4, and the reset sets launchCount to 0 and shouldFinishOnResume to true exactly as before. The same unused instance local sits in onResume before the refreshHistory check, and I'll remove it there too. One thing to check: reading AppStartupController.instance might trigger static initialisation. Since the very next line reads a static field of the same class, class initialisation happens either way, so removing the local should not change timing.

For the banner ad setup, colorPrimary and colorPrimary2 are named after the resource instead of their role. Renaming them to textColor and secondaryTextColor matches the fields they are assigned to. I'll keep the existing comment that both come from the same resource, because that is still accurate and a reader might otherwise assume it is a bug. idHome_Bottom is misleading here, because the value comes from getHistory_Bottom(). adSettings describes it without naming the wrong screen. The null-remoteData path stays as is: a null settings object still reaches loadAd, and the comment already records that.

The create button's local is called statusBtn even though it is binding11.createButton. I'll rename it to createButton. The null check and the RecentWorkClickListener with code 3 stay identical.

I'm not touching the binding-null checks, the Intrinsics calls, or the listener codes. Restructuring those is a bigger change, and this pass is meant to be behaviour-neutral. The same kind of cleanup is happening in the sibling screens: SliderActivity's ad helper naming, the gallery screens' View.GONE and View.VISIBLE constants, and their cursor column names. I'll use the same names, adSettings, textColor and secondaryTextColor, so the screens read consistently.

No new behaviour means no new tests are strictly needed, but a few things are worth pinning down. The loading dialog should still show without a title and with a transparent window background. Three consecutive back presses should leave shouldFinishOnResume false, and the fourth should set it and reset launchCount to 0. onResume should call notifyDataSetChanged only when refreshHistory is true, and should clear the flag. The banner load should still go through with a null remoteData.